The head picture picked on the profile screen seems to outlive the visit it was picked on. When I crop a camera shot, save, and later open the profile again and save without picking anything, the picture should stay exactly as it was. A stale picture from an earlier visit must not be re-sent or replace the stored one. The same goes for other screens that pick a picture.

Today the camera test on the complete-info screen only checks that the first save stores a picpath starting with "upload/". It never opens the screen a second time. I suspect the cropped or picked file is kept somewhere that outlives the activity, probably a static or shared field, so the next CompleteInfoActivity still sees it. Saving there would then upload it again and give a new picpath. The family-day add screen probably has the same fault, where a photo picked and then abandoned still counts on the next visit. So I want the picked picture to belong to the visit, and I need to look at every picker screen, not just this one. I would rather not clear the picture only after a successful save, because an abandoned visit would still leak it.

For the test, I reuse the same HomeMainActivity and keep the picpath from the first save. I reopen the profile from the Me tab, wait until the account text reads "zhangsan", and save without picking. Then I assert the stored picpath is unchanged. The test name should say the picture is saved on that visit only.